The shell tests fake the back button by sending a single key-down event straight to the main activity's dispatchKeyEvent. That skips the key-up half and the normal back-dispatch path a real press takes. So the exit dialog, the "press BACK again" toast and fragment back-navigation are checked against something users never do. The tests should press back the way a real device does, using the shared test driver, so they check real behaviour.

Right now ShellTest has a private back() helper that calls main.dispatchKeyEvent with a bare ACTION_DOWN for KEYCODE_BACK. The tests that use it are the loop that opens each bottom-bar tab (CallLogFragment, FriensFragment, ProfileFragment, GenderSelectionFragment) and waits to return home, backAtHomeShowsTheExitDialog, and withoutTheExitPlacementBackAsksForASecondPress. A lone down event is not a full press. Depending on how the activity or its fragments handle back, through onBackPressed, an OnBackPressedDispatcher callback, or onKeyUp, the tests could pass or fail for reasons unrelated to what a user sees. It also means this file keeps its own copy of an input primitive.

I want every call site to go through driver.back(), which the shared test harness probably already exposes. I still need to confirm that it sends a complete back press on the current activity window. Once nothing uses the private helper, I'll delete it and the KeyEvent import. The assertions stay exactly as they are: home shows again after each tab, btnNo appears and dismisses without finishing, btnYes finishes the activity, and with no exit placement the toast reads "Please click BACK again to exit" and doubleBackToExitPressedOnce is set. The edge case to watch is that a real press must not trigger the handler twice. If it did, the double-back test would see the activity finish instead of the toast, and that failure would tell me the driver's semantics are wrong.